The binding class setSubtype declares its constructors with a component parameter of type FilterOrgEmployeeAssigneeEntityCompanion, whose role is unclear. The other binding classes are being moved to the standard androidx.databinding.DataBindingComponent. setSubtype should accept that same type, so every binding is built the same way.

Today setSubtype has two constructors. The public one takes a FilterOrgEmployeeAssigneeEntityCompanion and a root view. It collects three views through Rh_ using the MediaMetadataCompat id map, then hands off to the private one. The private one passes the TextView at index 1, the ImageView at index 2 and the ConstraintLayout at index 0 to setVersion. Several sibling bindings, including setStoreRule, ParamsMapperImpl, SettingsEntity and the WorkOrderDetailBindingImpl classes, are switching their constructor parameter to androidx.databinding.DataBindingComponent in the same effort. I want setSubtype to match them.

I only change the parameter type in both constructors and add the import. The view collection, the slot count of 3 and the casts stay exactly as they are. Two places still need a look. First, setVersion's constructor and Rh_ have to accept DataBindingComponent, or this won't compile. Second, whatever code creates setSubtype, probably a mapper, must now pass that type. A test should build setSubtype on an inflated layout and confirm the three views are bound.